The activity callbacks, starting with the card-list loader, extend the network layer's ResponseCallback and take okhttp's request as an unclearly named type `ad`. The project's network library now uses CjjHttpCallback and the real okhttp Request type, so these callbacks must be ported to keep them compiling and handling errors as before.

CardListCallback extends ResponseCallback<BeanResp4Cards>. Its onError(ad request, Exception, ErrorResponse) stops the waiting dialog on cardManagerAct.mContext, prints the stack trace, then handles errorResponse if it is not null. The base class and the request parameter type are what no longer match the network library. The fix is to extend CjjHttpCallback<BeanResp4Cards> and declare the parameter as com.squareup.okhttp.Request. With @Override on onError, any mismatch in the signature fails at compile time.

I'll keep the method bodies as they are. Only the imports, the superclass and the parameter type change. The same edit goes into the sibling callbacks: AdviceSubmitCallback, CreditCardSecurityCallback, PasswordChangeCallback, LoginStatusDealCallback, the two bank-name callbacks, LogoutCallback, and probably others elsewhere. I still need to check that CjjHttpCallback declares onError with this exact parameter order and a matching onResponse. A test should confirm that an error stops the dialog and still sends a non-null ErrorResponse to the existing handling.